The per-frame reset in UpdateMaskDecoder reads different client fields than the matching reset routines elsewhere in the client. The root-interface check, the dirty-flag loop bound, the last-frame stamp and the last cursor fallback should use the same client fields as the other copies, so that all of them refresh, copy and clear the same state each frame.

Right now resetClientFrameState checks client.rootInterfaceId before refreshing components and before zeroing componentCount. It copies dirty into previousDirty for componentCount entries, stamps lastFrameCycle from client.cycle, and uses client.fallbackCursorId as the last cursor fallback. The parallel routines in LetterCase, UpdateMaskHandler and CharFolder are moving to pendingAction, rectCount, activeLayer and defaultPlane for these same four spots. IntValueEffect also switches its root-interface check to pendingAction. If this copy keeps the old names, it probably reads fields the others no longer use, and the frames drift apart. I will follow the same mapping exactly, keeping each multiplier constant unchanged, rather than invent new names here.

The QueueProcessor.process call still takes client.cycle, and componentCount = 0 stays inside the pendingAction branch, as the siblings do. The comment there says the loop already used "the old count". That loop now runs on rectCount while componentCount is the value being zeroed, so the comment needs a look. The full build must compile against the client fields. A test should check that previousDirty matches the prior dirty values for the first rectCount entries, and that componentCount resets only when pendingAction is not -1.